Theme helpers are split between ThemeManager and Themes. Callers such as the touch-feedback listener import both just to get the current palette and to blend its colours. Theme access should come from one place so the older class can be retired cleanly.

TouchFeedbackListener already reads the current palette through Themes.getCurrentPalette(). It builds the pressed-state colour with ThemeManager.colorEvaluator, though, blending 0.5 between the palette's background and foreground colours. That one reference is the only reason the file still imports ThemeManager. Themes now holds a public static ArgbEvaluator named colorEvaluator and an isDark(palette) check based on background luminance. So I point the evaluator call at Themes and drop the ThemeManager import. The blended colour, corner radius and drawable setup stay exactly as they are.

I could keep the ThemeManager fields as delegates, but that leaves two names for the same thing. MenuItem gets the same treatment for isDark. Any remaining ThemeManager users still need a search before the class goes. A test should check that the pressed colour is still the halfway blend of the current palette's two colours.